On first launch, the splash screen waits 3 seconds and then opens the next screen. If the user leaves it sooner, by pressing back or by opening the advert's page, that screen still opens once the delay ends. Leaving the splash early should open nothing.

Right now sendMessage posts its delayed Runnable on a fresh anonymous Handler. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity is finished before the 3000 ms pass, the Runnable still runs, builds its Intent and starts the next screen. I'll post on the activity's mHandler instead. Its declaration still needs a check, since it probably lives in BaseActivity and must be a main-looper Handler. Then in onDestroy I'll call removeCallbacksAndMessages(null). Cancelling in onDestroy, not onPause, covers both back and leaving for the advert's page. It also keeps a short pause, such as a dialog, from dropping the transition. The android.os.Handler import goes away.

In CoreJobsTest I'll clear "isFirst" to force a first launch, set up SplashActivity, press back, then pause, stop and destroy it. Then I'll idle the main looper past 3 seconds and assert there is no next started activity.